The phone info screen's two outlined content panes pass their padding value into `ComposeUtils.ContentPaneOutlined` in a form the call no longer accepts without an explicit type, so the screen does not build cleanly. The About screen has the same problem with `ContentPane`. Both calls should compile again and keep laying out exactly as before, with the same padding, shape, mapper and flags.

In both places on this screen that build an outlined content pane, the code assembles `paddingSpec`, computes `roundedShapeSpacedBy`, reads the remembered `mapper`, and then calls `ContentPaneOutlined`. The first argument already carries an explicit cast to `app.ui.flow.Modifier`. The padding argument is passed bare. It probably has a static type that is wider than the parameter now declares, so the call does not resolve against a parameter expecting `layout.Padding`. The About screen's `ContentPane` call has the same issue with `contentPadding`.

I'll follow the pattern the modifier argument already uses and cast `paddingSpec` to `layout.Padding` at each call site. Changing the declared type of `paddingSpec` would be cleaner, but that needs a look at where the value is produced. The cast also keeps the change local. Nothing else in the call changes: the other arguments, the `24960` flags and the `490` default mask all stay as they are, so behaviour should be identical. If `paddingSpec` is ever not actually a `Padding` at runtime, the cast will fail with a ClassCastException. I still need to confirm that its producer always returns one. A test should render both panes and check that the padding applied matches the values before the change.